In DateChangeListener, the list that the calendar receives through addDecorators is stored in a field and constructor parameter called "filters", but it holds calendar decorators. The misleading name makes the date-selection code harder to read. It should be renamed so the name says what the list holds, with behaviour unchanged.

DateChangeListener keeps a raw ArrayList passed in through its constructor. After a single selection clears the marked entry days, it reloads dates, reselects the date, passes that list to widget.addDecorators, and then loads the note. The only use of the list is as decorators for the calendar widget, so calling it "filters" misleads readers. This is the same kind of cleanup as giving ImportSuccessListener's vague a and b fields meaningful names. I rename the public field and the constructor parameter to "decorators" and change nothing else. I leave the raw ArrayList type alone, because adding generics is a separate change.

The field is public and final, so I still need to check whether code outside this class reads DateChangeListener.filters directly. Callers that pass the list by position are not affected. No test has to pin down new behaviour. The code must still compile, and selecting a date should still redraw the entry-day decorators exactly as before.